HomeActivity still calls the application's old reset() and the dialog helper's setTitleAndMessage(), which no longer match the renamed application and dialog APIs. The home screen's locale-change receiver and its exit-app menu entry should close all open activities and show the exit dialog through the current dialog API, the same as the other screens.

Right now the broadcast receiver in HomeActivity calls application.reset() when it sees Intent.ACTION_LOCALE_CHANGED. The exit menu branch also calls reset(), after showing the exit dialog through setTitleAndMessage(R.string.menu, R.string.exit_app). The new BaseApplication declares finishAllActivities(). It also keeps finishAllActivity() as a forwarding alias, but reset() is not part of it. The other screens now call showTitleAndHint / showHintOnly on the dialog helper. HomeActivity has to follow: both reset() calls become finishAllActivities(), and the dialog call becomes showTitleAndHint with the same two string resources. I choose finishAllActivities() over exitApp() so the behaviour stays the same: only the open activities are closed and the process is not killed. I avoid the alias because it is only a pass-through.

The exit branch still shows the dialog, finishes everything and dismisses the dialog straight away. I keep that order as it is. WhereApplication probably implements finishAllActivities(), but I still need to check. A test should confirm that a locale-change broadcast and the exit menu item each close every registered activity.